The loan screen view model seeds its settings stream with the generic `Cards` value in two places. That value does not fit the cashback screen data this screen reads, so the first emission seen by the observer, and by the one-shot read on open, is the wrong kind of default. The seed should be an empty cashback-screen default in both places, so the initial state and the analytics flag are correct.

The settings stream is prefixed through `startWithSecondValue` in two places. One is the observer, created when the lifecycle reaches CREATED, which feeds `LoanScreenObserver`. The other is a coroutine that takes `awaitFirst` on the seeded stream, sets `setHasItems` from `c.items.isNotEmpty()`, and then sends `CashbackScreenOpened`. The comment there says the seed makes `awaitFirst` return the default at once instead of waiting for real data, so the seed value itself decides what analytics reports. Both places pass `Cards`, which is probably not the cashback screen model the consumers expect.

I will replace both seeds with `SampleStubs.emptyCashbackScreen`. An empty cashback screen is the honest default: `items` is empty, so `setHasItems` gets false on open, since `awaitFirst` does not wait for real data. The two places have to stay in step, or the observer and the analytics would start from different defaults. I still need to check that `SampleStubs.emptyCashbackScreen` fits the element type of `settings.observe()` and is fine to use outside tests. A test should assert that the first emission is the empty cashback default and that `setHasItems(false)` is called on open.